When a view's fade-out is still running and a fade-in is requested for the same view, the view ends up hidden once the fade-out finishes. This shows in the frame editor: a drag started right after a cancelled one loses its dimmed backdrop. A fade-in should always leave the view visible, whatever fade-out was in flight.

Right now animateHide starts its animator and lets HideAnimListener apply the target visibility when the animation ends. Until then the view still reports VISIBLE. So a fade-in that arrives mid-fade-out hits the early return on getVisibility() == visibility and does nothing, and the old fade-out then hides the view. To fix this I need a handle on the running animator, so the helper's a() has to return the set it starts. I keep the hide animators in the map keyed by view.hashCode(). On a request for VISIBLE I remove any stored one and cancel it. Cancelling ends it first and applies its visibility, so the normal show path then runs from a hidden state, with no race.

The entry has to be dropped when a fade-out finishes on its own. I add forget(view, animator), which removes the entry only if it is still the same animator, so an earlier fade-out ending cannot wipe out a newer one. HideAnimListener probably needs to call it on end; I still have to check that. I remove the entry before cancel so this callback finds nothing left to do. The test should cancel a drag, start a new one at once, idle past both fades but short of a long press, and check that the fade layer is still VISIBLE.